The slideshow screen formats its "current/total" counter text in two places: once when a page is selected and once for the starting position from the intent. These copies can drift apart. The counter should come from a single piece of logic, so that the initial and subsequent values always match.

Right now onCreate builds an anonymous SimpleOnPageChangeListener whose onPageSelected writes (position + 1) + "/" + files.size() into txtCount. After setCurrentItem(position), it sets the same text again with a hand-copied expression. The reason for the second write is that setCurrentItem may not fire onPageSelected, for example when the position is 0 and already current. So the initial label has to be set by hand. The duplication is the problem: any change to the format has to be made twice.

I'll keep the listener in a local variable, register it, and call its onPageSelected(position) directly after setCurrentItem. That way one body formats the text. I'm not moving the formatting into a separate helper method, because the listener already is that helper. When setCurrentItem does dispatch the event, the label is simply written twice with the same value, which does no harm. A test should pin the label to "1/N" at position 0 and "k+1/N" for a start position k, and check that it updates after swiping.